The test KDoc comments in InvoicePresenterTest begin with short codes such as "F1:", "F2:", "F1/F3/F6:", "F6 at sync:" and "F9:". These codes point at a numbering that the comments never define. Other test files use the same codes, along with "E22" and "G1". A reader who meets "F7:" cannot tell what it refers to, and the code can go stale or mislead. Each test comment should state its behaviour in plain language, with no tag, so it reads on its own.

Every test in InvoicePresenterTest has a one-sentence KDoc that names the behaviour under test. Most of them open with a label. invoiceFromJobTakesTheCompanyCurrency is marked F2, signingNumbersAndIssuesTheInvoice F1, existingInvoiceShowsItsLinesAndPayments F1/F3/F6, discountIsAppendedAndTakenOffTheTotal F7, and paymentDialogSavesAgainstTheInvoice F6. paymentIsSentOnceItsInvoiceIsUploaded is marked "F6 at sync", notesAndPaymentTermsAreKeptOnTheInvoice F8, paymentLinkIsShownAsAQrCode F9 and unconnectedPaymentProvidersAreOffered F10. The text after each label already says what the test checks. The label adds only a cross-reference to some outside list that the code never explains.

The need comes from that missing definition. Nothing in the file says what F1 through F10 stand for. The same codes, with some in the E and G series, appear in neighbouring tests: RecordSignaturePresenterTest says "E22", CostPresentersTest says "F3, F4, F5", and the InvoiceScreenTest header says "Jobs F1-F8 and G1-G4". Once that list moves or is renumbered, the labels quietly become wrong. They also make readers go hunting for a document that may not exist.

I could define the codes in a header comment, or link to wherever they live. But the sentences already carry the meaning, so the simplest fix is to drop the prefix and capitalise the first word. "F6 at sync: a new payment…" is the one case that needs care. Its "at sync" qualifier matters, because it is what sets that test apart from the dialog-save test, so it becomes "At sync: a new payment…" rather than being dropped. Likewise "F1/F3/F6" just disappears, since the sentence after it already covers lines and payments. The test names and bodies stay as they are, so behaviour does not change.

The other test files need the same treatment, so the codebase does not keep the codes in some places. In CostPresentersTest, both the class comment and the test comments lose their prefixes. RecordSignaturePresenterTest loses "E22". In InvoiceScreenTest the inline comments inside the long scenario also lose their codes. Some of those need a little rewording, because a code alone was doing the work of a noun. "F1 for a new customer at a new address" has to become "A quote for a new customer at a new address". The class header that lists "Jobs F1-F8 and G1-G4" becomes a plain description of quotes and their PDFs as a user handles them. The parenthetical "(G1; …)" in the print step keeps its explanation about re-issuing a stale PDF and loses only the code. I should still search the wider project for any remaining E/F/G-style labels, including in comments of files I have not opened yet.

The edge cases to watch are comments where the code is embedded mid-sentence rather than leading, as in InvoiceScreenTest's "F4/F5: … F3: …" and "F7: … F6: … F8: …". There the codes separate clauses, and removing them must leave readable punctuation. I also have to avoid deleting anything that is not a code. "VAT", "PDF" and "QR" are real terms and stay.

No test needs to pin anything down, since only comments change. The check is that the test suites still compile and run as before, and that a search for the removed label patterns comes back empty in the test sources.